The promotion screen tests never check that the poster can be saved. They show the poster and its QR code, but nothing covers the save button and whether a picture actually lands in the album. Taps in these tests are also flaky. The app ignores a tap that comes within 500 ms of wall-clock time after the last one it accepted, and the tests work around that in inconsistent ways. The wanted outcome is two things. Saving the poster is covered by a test. Every guarded tap in the suites passes reliably, whatever the machine's speed.

Today the promoter application test calls VipAndEventsTest.allowClick, which uses reflection to reset ClickUtil's sLastClickTime to zero. It does this so the commit tap is not dropped. BackendRule already has pastClickGuard, which sleeps past the guard instead. Its comment says the guard is 500 ms, or 1000 ms for a long tap, and it sleeps 1001 ms. Having two mechanisms is confusing, and the reflective one depends on a private field name. I want one way to do this, so I'm switching this test to BackendRule.pastClickGuard. Other suites that rely on allowClick need the same switch, and then allowClick can go. A few taps elsewhere, in ShopFlowTest and TeachingRoomTest, don't guard at all and probably only pass on slow machines, so they get the call too. That adds real waiting to each guarded tap. The guard is 500 ms, so I'm trimming the sleep to 600 ms and correcting the comment.

The new coverage belongs at the end of the poster test, after the title, lesson count and QR drawable are asserted. Saving needs storage permission. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow so no permission prompt gets in the way. Then I pass the click guard, tap btn_save, and idle the main looper so any posted work finishes.

What the test should pin down is the observable effect: exactly one insert is recorded on the poster activity's ShadowContentResolver. Its URI should be MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its DISPLAY_NAME should end in "_pill.jpg". Checking only the suffix keeps the test stable against any timestamp or id that probably forms the rest of the name. It also still shows the file is saved as a JPEG image under the expected naming.